The FFT produces wrong spectra. The two- and four-term dot-product helpers always leave their output at zero. When the per-stage shift is positive, the scale factor becomes zero instead of a fraction. The transform should return correctly scaled, non-zero values, so that a small known input, such as a 4-point transform of 1, 2, 3, 4, gives the expected DFT.

There are two separate faults. First, `dotProduct2` and `dotProduct4` zero `result.fracY` and `result.fracZ`, then build the sum with nested `add`/`multiply` calls and throw the returned `SampleState` away, so every caller gets zeros. The smallest fix keeps the signatures: I capture the sum and copy its `fracY` and `fracZ` into `result`. I could instead change `add` to write into a target, but other code probably relies on it returning a fresh value, so I won't touch it. Second, in the spectrum routine `scaler` is an `int`, and for `shift >= 0` it is set to `1 >> shift`. That is 1 for a shift of 0 and 0 for any larger shift, so positive shifts wipe out the data.

What I need is 1 / 2^shift, so `scaler` becomes a `double` computed as `1.0 / (1 << shift)`. The negative branch stays `1 << -shift`, which widens without loss. `quantizeToGrid` then has to take its `pow` divisor as a `double`, and I should check that the division and the round-half-up behaviour in its documentation still hold for fractional divisors. Existing callers that pass ints still compile through widening, but they still need a look. Very large shifts would overflow `1 << shift`, and I assume real shifts stay small. A test should run a 4-point transform of 1, 2, 3, 4 and check every real and imaginary part against the known DFT times the expected factor.